In the check view (Extras > Prüfen), following a message's link switches the current page to the one with the field, but the page itself never appears: the check view takes up the whole content area and the form is hidden. Users should see the page with the offending field alongside the list of check messages, so they can fix the value without leaving the check view.

At present, when ApplicationWindow turns the check view on, it clears the content panel, shows the validation panel and hides the form split panel. The intent is that the content panel holds exactly one of the two. So ValidationNavigator.follow does set the current page code to HA, but nothing of that page shows. In addition, the validation view is added to its container with default GridBagConstraints, so it would not stretch once it shares space. I considered toggling back to the form on follow. However, that would drop the message list the user is working through. Instead, in check mode I keep the form split visible in row 0 and put the validation panel beneath it at gridy 1 with weighty 0.2. I also give the view BOTH fill and weight 1 inside its container. The comment about the content panel needs rewriting to match.

The test should pin that after following the warning, the current page is HA. Exactly one ValidationView is in the main frame, so the view is not duplicated by re-adding panels. The page's form fields are present: collecting FormTextField should find 4, the count for HA. The existing checks for typing into another field and the rule disappearing stay as they are. The class comment should mention that the page shows beside the list.